The share code has piled up clutter that makes it hard to read and maintain, but it works. openSharePanel computes a file extension, a timestamped name and a FileProvider instance that are never used. The attachment path does the same with a second throwaway FileProvider. There are raw API levels and toast durations, fully qualified class names, needless casts to Activity, and a parameter named like a field. I want this tidied so each method does only what it needs and reads clearly. Nothing that users see should change: the same intents, file names, MediaStore entries and toast messages.

Right now openSharePanel starts its attachment branch by working out whether the path has an extension, building a timestamp string with DateFormat, combining the two into a local called folder, and creating a FileProvider with new. None of that is read afterward. The method then calls the static FileProvider.getUriForFile with the app's ".provider" authority. The attachment method further down also creates an unused FileProvider, called streamManager, before calling the same static method. This is leftover code. It costs a little work on every share and suggests a renaming step that never happens. I am deleting it outright, not wiring it in, because openSharePanel is meant to share the caller's file as it is through the provider. Only openSpecificSharePanel copies the file into public storage under a timestamped name.

The useful explanation sits on the dead copy. It says a dot only counts as an extension when it comes after the last slash, and that the timestamp uses a 12-hour clock with an AM/PM marker and one-second resolution, so two shares in the same second get the same name. openSpecificSharePanel runs the same logic to build fileName, so I am moving those comments there. That method keeps computing the name just as before. The only difference is that it uses Date in place of java.util.Date. I need to check the imports. java.util.Date has to be imported, and no other Date class can already be imported there, or the short name will resolve wrongly or fail to compile. DateFormat is still used in openSpecificSharePanel, so its import stays. Calendar is used in the insert-image code, so java.util is probably imported in part already. I still need to confirm that.

Every error toast currently calls Toast.makeText with mContext cast to Activity and a literal 1 for the duration. makeText takes a Context, so the cast adds nothing. It would also throw if mContext were ever some other kind of Context. The literal 1 is the value of Toast.LENGTH_LONG, so I am using the constant, and the toasts stay long. There are six such blocks, in openSharePanel, openSpecificSharePanel and the attachment method, and they all get the same edit.

In moveToPublic the parameter mDirectory looks like a field, which misleads readers. I am renaming it to directory in the signature, the RELATIVE_PATH value and the getExternalStoragePublicDirectory call. The check SDK_INT >= 29 becomes Build.VERSION_CODES.Q. That is the same level, so the MediaStore branch runs on exactly the same devices. I am making the same change in the insert-image method, which sets RELATIVE_PATH under Environment.DIRECTORY_PICTURES. The pre-Q branch of moveToPublic now returns getImageContentUri directly and no longer goes through a local variable.

The Intent construction in openSharePanel and openSpecificSharePanel spells out android.content.Intent.ACTION_SEND. The same code uses Intent.EXTRA_TEXT unqualified, so Intent is already imported and the short form is fine. moveToPublic still casts context to Activity to read the title. I am leaving that alone, because getTitle really does need an Activity.

Behaviour should not change at all, so tests should confirm that. openSharePanel with a path should still produce an ACTION_SEND intent carrying the FileProvider URI. A path with no attachment should still share only the subject and text. openSpecificSharePanel should still produce a name in the form MM-dd-yy aa hh-mm-ss plus the extension. "/x/pic.png" should end in ".png", and "/a.b/c" should have no extension. Both sides of the Q check in moveToPublic should still write to the directory/title location. A failing getUriForFile, for example from a path outside the provider's roots, should still show a long toast with the exception message.